The HTML content assist decides whether the caret sits in embedded CSS or JavaScript by looking up the partition type just before and just after the offset. The same lookup and prefix test is copied in more than one place, and the lookups run even when they are not needed. Tidy this so the "is the caret at a partition of this kind" question is answered in one place. Completion behaviour must stay exactly the same, including at the start and end of the document and inside HTML comments.

Right now `computeCompletions` works out two strings at the start of its try block. `before` is the content type at `offset - 1` when offset is above 0, and otherwise empty. `after` is the content type at `offset` when offset is below `document.getLength()`, and otherwise empty. It uses them for the `__css_` prefix test and for the `HTML_COMMENT` equality test on `before`. `getScriptProcessor` repeats the same two lookups for the `__js_` prefix test. Both lookups always run, even though the JS path may return before the CSS test is ever reached.

I want one private static helper that takes the document, offset and prefix. It returns true when the partition before the offset starts with the prefix, or the one after it does. The bounds must stay exact: before only when offset > 0, after only when offset < length. With short-circuit evaluation the second lookup is skipped once the first one matches. The helper throws `BadLocationException` as `getContentType` does. In `computeCompletions` the call stays inside the existing try. `getScriptProcessor` already called `getContentType` before, so it probably handles or declares that exception already, but I'll check. The comment check only ever looked at the partition before the offset, so it doesn't fit the prefix helper. I'll inline it as `offset > 0 && HTML_COMMENT.equals(getContentType(offset - 1))`, which keeps the old behaviour, since the empty string never equalled the comment type.

Tests should pin down the edges. At offset 0 only the following partition counts, and at the document end only the preceding one counts. A caret right at the boundary of a style or script block should still route to CSS or JS completion. A caret just after a comment should still return no proposals.